The manager screen builds its fragment for content types 400, 303 and 302 through transaction calls named only a(), b() and c(). What they do is unclear, and other activities in the project follow the same pattern. These calls should read as the standard fragment-manager API so the screen's fragment setup can be understood and maintained. Behaviour must not change.

In ManagerActivity, each of the three content-type branches creates a fragment. Type 400 gets a DownloadFragment, and 303 and 302 each get a PageFragment. Each branch then calls getSupportFragmentManager().a().b(R.id.download_manager_frame, fragment).c() and sets a title string. From the arguments, the chain is probably beginTransaction, then replace into the container, then commit: b takes a container id and a fragment, and c ends the chain. I'm going to write those real names. A shared helper is an option, but I'll keep the three branches as they are so the meaning stays clear and nothing else moves.

The same cryptic chains appear in MineActivity, SubjectDetailActivity, AppDetailActivity, JumpFragment and BaseActivity's onDestroy, where b(getFragment()) is likely remove. I'm renaming those to the support API too, so each file still needs a look.

There is no logic to unit test. What matters is that the project compiles against the named methods, and that opening the manager screen with each of the three content types still shows the right fragment in the frame, with the right title.